The fingerprint identification listener used by the device check screen has callbacks named only by single letters (a, b, c, d). Anyone reading the check flow has to lean on a comment just to know which callback means success, a locked device, a failure or a mismatch. Give these callbacks descriptive names so the pass and fail handling in the check activity reads clearly on its own. Keep the behaviour exactly the same.

Right now the anonymous BaseFingerprint.IdentifyListener in CheckActivity overrides b(), c(), d(int code) and a(boolean fingerprintCoordinates). The comment above it is the only thing saying that b() records a pass, while c(), a() and d() with code 1 record a failure. Every d() call also sets "再试一次" on the dialog. The c() and a() handlers return early when item.getResult() is already set, so a late callback cannot overwrite a recorded result. The d() handler only writes a result when the code is 1 and no result exists yet. The opaque names are the whole problem, so I rename them on the interface: onSucceed, onStartFailedByDeviceLocked, onNotMatch and onFailed, matching what each one means. I keep the signatures and bodies untouched. I'm not wrapping it in an adapter or leaving the old names as deprecated aliases, since that would keep the confusing names around.

The interface is defined in BaseFingerprint, so its declaration has to change, and so does every place that calls these methods. The fingerprint implementations that fire them probably live in several classes, and I need to look at each one, along with any other listener implementations in the project. After the rename, the comment can refer to the new names, which makes it simpler. This is a pure rename, so the thing to test is unchanged behaviour. A success should still record "0" and dismiss the dialog. A mismatch with code 1 should record a failure only once. Calling the locked or failed callback after a result exists should do nothing. A mismatch with any other code should only prompt the user to retry.